Across the ad configuration and cache classes, setter parameters are named `p0` instead of after the field they set. In `AdSourceConfig`, `setUserToken` and most setters on its nested `AdSourceConfigBuilder` read as `this.title = p0`, so IDE hints and generated docs say nothing about what each argument means. Reviewing these classes is harder than it should be. I want each of these setters to take a parameter named after its field, with no change to signatures, types or behaviour. Callers must keep compiling and running exactly as they do now.

Today every setter here is a one-line field assignment. `AdSourceConfig.setUserToken(String p0)` stores into `userToken`. The builder's setters, from `setAdName` through `setFcStyle`, do the same for `adName`, `allowDismiss`, `allowSkip`, `bottomPlacement`, `closeDelay`, `codeName`, `desc`, `description`, `hasExtra`, `imageUrl`, `priority`, `showCloseButton`, `sourceCount`, `splashEnabled`, `styleId`, `textStyle`, `title`, `url`, `subtitle` and `fcStyle`. Their types are a mix of String, boolean, int and long. The logic is fine. The only problem is that `p0` carries no meaning, so a reader has to look at the body to learn what the argument is. Tooling that shows parameter names shows nothing useful either.

The fix is to rename each parameter to match the field it assigns. I keep the `this.` qualifier, because once the parameter shadows the field the qualifier is what makes the assignment hit the field. Without it the assignment would just write the parameter to itself. I considered dropping `this.` and using a different parameter name such as `value`. Matching the field name is the usual convention for plain setters, though, and it makes the IDE hint read naturally. The same pattern is being applied in sibling classes like `AdCacheState`, `AdPositionConfig`, `AdCacheEntry` and `AdLoadRecord`, so consistency points the same way. Those classes also have empty setters taking `Object p0`, such as `setAdType` or `setCacheFlag`. They assign nothing, so there is no field name to borrow, and they keep their current parameter name. In this class, `setTagList(java.util.List<String> p0)` also keeps its current name in this pass.

Renaming a parameter does not change a method's signature or its binary descriptor. Existing callers and subclasses are unaffected, and no overrides break. The one place a name could matter is code that reads parameter names at runtime through reflection. That only works if the build keeps parameter metadata, and it would be unusual for plain setters. It is still worth a quick search to confirm nothing depends on it. Serialization frameworks that bind through setters go by the method name, not the parameter name, so they probably see no difference.

The risky edge case is a typo in the `this.field = field` pair, for example renaming the parameter but leaving `p0` on the right-hand side. That would not compile, so the compiler catches it. The other failure would be assigning to a mismatched field, which would compile and fail silently. I check each pair carefully, especially the near-duplicates `desc` and `description` and the two priority-like fields across classes. Nothing outside these setter bodies needs editing. The fields, `build()`, and the remaining `AdSourceConfig` methods stay as they are.

For tests, the behaviour to pin down is that each builder setter still stores its argument in the right field. A small test can set distinct values on an `AdSourceConfigBuilder`, one per setter, and assert that each public field holds exactly what was passed. Using distinct values matters most for same-typed fields, because a crossed assignment would show up as a mismatch. A similar check on `setUserToken` covers the outer class. If a builder-to-config round-trip test exists, it probably passes unchanged and serves as a regression guard.